The meeting list screen sets the sliding menu's touch mode with bare numbers (1 when pausing, 2 when resuming), so it is hard to tell what behaviour is intended. The calls should clearly state the intended touch mode, with no change in behaviour.

Right now onResume calls activity.sm.setTouchModeAbove(2), which I read as switching off swipe-to-open while the meeting list is visible. onPause calls setTouchModeAbove(1), which I read as restoring full-screen swiping when the fragment leaves. A reader has to know the SlidingMenu library's internal integer values to follow this. It is also fragile: a typo such as 0 instead of 1 would quietly switch to a different mode. The fix is to use the library's own named touch-mode constants, which means importing SlidingMenu into this fragment.

Before I swap in the names, I need to confirm in the library that TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_NONE equals 2. Otherwise the behaviour changes without anyone noticing. I should probably also search the project for other numeric setTouchModeAbove calls and make them consistent. The test is simple: the menu cannot be swiped open while the list is shown, and full-screen swiping works again after the fragment pauses.